Some screens call the account API by names it does not expose: requestAuthorize, queryAccount, performAction, fetchOrderInfo, fetchContract and checkPayType. As a result those screens cannot compile against it. Each of these calls should behave like the paged query that already exists, taking a ProductSummary and a page number.

AccountApi already defines several default methods that take a ProductSummary and a page, such as queryStatus and requestLoan. Each one simply returns queryByPage(summary, page). The new calls the screens make fit the same shape. The least risky fix is to add six more one-line defaults that delegate in the same way. Implementers then need no change, because the defaults carry the behaviour. The alternative is to rename every call site to queryByPage. That would touch many screens and break the pattern the interface already uses.

Other files get matching aliases in the same spirit. MainApi gains fetchSignUrl and grantAccess. RxUtils gains bindView, bindToView, create and fromSupplier. I should check whether any implementer of AccountApi already declares a method with one of these names and a different return type, because that would clash. A test should pin down two things: each new method returns exactly what queryByPage returns for the same summary and page, and an implementation that overrides queryByPage is honoured through every alias.